The two accumulate-deal skill handlers, sub-orders and match-orders, build their result lists verbosely. Each monthly processor goes into a named local variable typed as the combine-data interface, then gets used once. The same cleanup should apply to both files. It should tidy them and drop the now-unneeded interface import, while row content and order stay exactly the same.

In AccumulateDealSubOrdersHandler, the code creates a LastMonthSubOrdersProcessHandler and a ThisMonthSubOrdersProcessHandler. Each one is stored in a local variable typed ICombineDataProcessHandler, and each local is read exactly once so its combineData() result can be appended to data. The locals add nothing. Calling combineData() directly on each new instance inside data.addAll is shorter and clearer. Once the locals are gone, the ICombineDataProcessHandler import is no longer referenced in this file, so I remove it. I keep the other imports. The match-orders handler gets the identical treatment across its four processors.

Behaviour must not change. The call order stays last month then this month, which matches the comment saying each monthly handler contributes three entries for six in total. The ArrayList initial capacity of 3 stays as it is, because it only affects the first allocation. A test should assert that the six rows are in the same sequence as before.